The game keeps the player's chosen difficulty (easy, normal or hard) in a field with a generic name that says nothing about what it holds. Anyone reading the object-spawning logic, or the click handler that stores the choice, has to trace the code to learn that it is the difficulty. Please give this field a name that states its purpose. The game should behave exactly as it does now.

Today the field `str` is set in `MyEventHandler` from the id of the clicked difficulty button. `createObjects` then checks it against "easy" and "normal" to pick the frog chance: 1 in 10 for easy, 1 in 6 for normal, and 1 in 3 for any other value. The name `str` only says the type, so readers need the comments to know what it means. Those comments exist partly to make up for the poor name. Renaming it to `difficulty` makes the checks in `createObjects` read plainly, and it keeps the link to the button ids "easy", "normal" and "hard" clear.

This is a rename only. I am not changing how the value is set or compared. The field is private, so every use should be in this class. I will update the declaration, the two comparisons in `createObjects` and the assignment in the handler. The comments that mention `str` by name also need updating: the one near the easy button and the one above the frog-chance branches. Otherwise they point at a name that no longer exists. I should also search the class for any other reference to `str` before finishing. No automated test covers this area. A clean compile, plus a quick playthrough on each difficulty to check that frog frequency still feels different, is enough to show nothing shifted.